The screen tests are spread over two or three intermediate base classes, each with its own helpers: one has touchRow, another has back. Each test also picks list entries by their position. Fold all of this into the single shared screen-test base so every test uses the same helpers. The advance search test should pick category, country and city by their visible names rather than by row index, so the test still holds if the order of the rows changes.

Right now AdvanceSearchTest extends Issue4Steps and has its own private pick helper. It taps a box, waits for the next activity, expects position + 1 rows in rv_selectcat, touches the row at that index, asserts the picker is finishing and comes back to the search screen. The calls pass indexes 1, 0 and 1. The assertion afterwards expects "Job Offers India Surat", so those indexes only work while the stub data keeps that order. Other tests use helpers with different names for the same job: touchRow in CategoryTest, back in MyReportsTest. Those helpers live in Issue4Steps or UserScreenTestBase.

I'm moving the shared helpers into ScreenTestBase. That includes key(), user() and report(), plus a name-based choose(activity, box, label) that finds the picker row by its tv_catname text instead of by index. With choose in the base class, the local pick and the assertTrue import can go. The three calls become choose with "Job Offers", "India" and "Surat". The category, message, dashboard, detail, my-reports, feedback and profile tests switch to extend ScreenTestBase. Where they used touchRow or back, they use tapRow and comeBack. Once nothing uses the old intermediate classes, they can probably be deleted.

choose should fail clearly when no row has that label, and it should still check that the picker finishes. The toast check for picking a city before a country stays unchanged, and so does the final assertion on the filled boxes.